The Zelle fragment view bindings, including FragmentSelectMethodBinding, look up their child views through f5_2.l. That helper sits in an internal package of an unrelated vision library, and its name says nothing about what it does. The feature should not depend on another library's internals for something as basic as finding views, because such internals can change or vanish without notice. The bindings should instead use the standard view-binding lookup. Every binding must still find the same views, treat a missing view as it does today, and keep its current casts.

In bind, FragmentSelectMethodBinding walks through the ids in order: alertsContainer, contactMethodContent, continueLowerDrawer, partialSpinner, radioGroup and swipeRefreshLayout. For each one it calls f5_2.l(id, rootView), casts the result to the expected view type and leaves the missingId block as soon as a lookup returns null. The helper comes from com.google.android.gms.internal.mlkit_vision_common, an internal package of a library that has nothing to do with this feature, and the name f5_2.l is unclear. That dependency is accidental and fragile. I want the lookup to come from androidx.viewbinding, the library that already supplies the ViewBinding interface imported here.

The replacement is ViewBindings.findChildViewById(rootView, id). Its arguments are in the reverse order, root first and id second, so I have to swap them at every call site. Both arguments are an int and a View, so the compiler would reject a call left in the old order, but I still intend to get every call right by hand. The break missingId pattern only keeps working if the new call returns null when the id is absent. findChildViewById does return null in that case, so the control flow and the error path stay the same. It searches beneath rootView, which matches the comment about continueLowerDrawer: that id is also bound in FragmentSelectAccountBinding, and each binding looks only under its own root. The casts do not change, so a view of the wrong type still throws ClassCastException.

The same substitution applies to the sibling bindings: FragmentZelleBinding, FragmentPreferencesBinding, FragmentPreferencesLandingBinding and the others. Some of them import viewbinding.ViewBinding rather than androidx.viewbinding.ViewBinding, so I need to confirm that the androidx viewbinding artifact is on this module's classpath. I also need to check whether anything else still uses f5_2 before I drop that dependency.

A test should inflate each layout and check that bind fills every field with the view carrying the matching id. It should then remove one id, or two in ascending order, and check that binding fails and reports the first missing id, exactly as it does now.